The strip colours in the colour and lightbulb screens are written as raw negative decimal integers, so nobody can tell which colours they are or safely adjust one. They should be written in a form that shows each colour's alpha and RGB, without changing how anything looks.

In `initializeElements`, `colors` is an array of ten signed ints such as -14727937 and -57569. These are ARGB values that overflowed into negative numbers, which is why they are unreadable. I convert each one to its 0xAARRGGBB literal: -14727937 becomes 0xFF1F44FF, -131274 becomes 0xFFFDFF36, and so on. I check every entry by two's complement so the bit patterns stay exactly the same. All ten keep full alpha (0xFF). I considered `Color.rgb` calls or a colours resource, but hex literals change the least and keep the array inline.

The order and count must stay the same, because the comment says `LASTCOLOR_POS` indexes this ten-entry array, and saved preferences would otherwise point at a different colour. `LightbulbAtivity` has the same array, so I update it the same way. The two copies could probably be shared later. A test should check that each entry equals its old decimal value, element by element.